WidgetManagerDialog refers to its helpers through unclear names. It posts the chat-room change message through `c_2.f().q(...)` and sizes the grid spacing with `z0.b(12)`. It also imports `ApiUrls` from a package other screens no longer use. The result is hard to read and is probably out of step with the build.

The dialog should use the standard greenrobot EventBus and Blankj utility calls that the rest of the app is moving to, and take `ApiUrls` from `tv.telnevia.vs.api`. Adding and removing widgets must behave exactly as it does today.

Today the dialog posts message 1214 with `chatRoom.getChatId()` only after the server confirms an add or a remove, never on the optimistic flip. It returns early when `isUnavailable()` is true, and after posting it shows `remove_widget_success` or `add_widget_success`. The grid uses 3 columns, and the spacing decoration gets `z0.b(12)`. Every one of these calls goes through identifiers (`c_2`, `z0`, `f()`, `q()`) whose meaning is unclear from reading them. Other screens are switching to `EventBus.getDefault().post(...)`, `SizeUtils.dp2px(...)` and `tv.telnevia.vs.api.ApiUrls`. So the `tv.telnevia.vs.config.ApiUrls` import here is probably stale.

I'll call the library entry points directly instead of adding a local wrapper. A wrapper would just be one more name to decode, and the other files already settle on `EventBus.getDefault().post` and `SizeUtils.dp2px`. Each swap has to keep its meaning. The post must stay inside the success callbacks, after the `isUnavailable()` guard and before the toast, with the same 1214 key and chat id. The spacing must stay 12 dp, converted to pixels, for the same 3-column grid with the edge flag false. I'm assuming `z0.b` was a dp-to-px conversion, and I should confirm that before relying on it.

I also need to check that every `ApiUrls` field this dialog uses exists in the `api` package. I should check whether anything else in the project still imports the `config` one. I also want to confirm that the subscribers for 1214 are registered on the default EventBus instance.

A test should pin down four things. A confirmed remove or add posts exactly one 1214 message carrying the chat id. A failed request, or a dialog that is already unavailable, posts nothing. The optimistic toggle alone posts nothing. The item decoration is built with 3 columns and `SizeUtils.dp2px(12)`.